In the vote option list, recycled rows sometimes show the wrong state. A row's percentage bar can keep animating into the width belonging to a different option, and the "selected" check icon can stay visible, or stay hidden, for an option whose selection state says otherwise. Each row should reflect only the option it currently displays.

VoteGroupViewHolder.bind creates a ValueAnimator for the red bar and starts it, but nothing keeps a reference to it. When the RecyclerView rebinds that holder to another VoteOption, the old animator keeps running. Its update listener writes into viewRedBg and works from itemData, which now points at the new option, so the bar ends up with a stale or mixed width. I will store the animator in a holder field and cancel it at the top of bind, right after itemData is assigned. I prefer cancel over end because end would jump the bar to the old final value. I also need to check that the listener behaves sensibly when it is cancelled mid-run.

For ivSelected, the click path changes visibility through the show and hide animations only inside one branch. In the other branch of that condition nothing sets the icon, so a recycled view keeps whatever visibility it had before. There I will set it directly from itemData.selected, VISIBLE or GONE. A test should scroll and rebind during a running animation and confirm the bar width and icon match the bound option.